The records screen's list adapter is named with a misspelling, MyListViewAdataper, and its field is listviewAdataper. The same misspelling appears in the zone screen, and other screens carry vague names. I want the spelling corrected to "Adapter" consistently so the code reads cleanly and is easier to search. List loading, row removal and refresh on screen must behave exactly as they do now.

In AF_JiLu the inner BaseAdapter subclass and the field that holds it both use the "Adataper" misspelling. The field is assigned in the OnDatabaseIdle callback, where the adapter is built from sql.selsectFangQuJiLu() and set on nvalist. The handler's case 1 calls notifyDataSetChanged on it after a row is removed from temp. This is purely a naming problem. I will rename the class, its constructor and the field to MyListViewAdapter and listviewAdapter, and leave the logic alone.

The class is public and nested, so I need to check whether anything outside this activity refers to AF_JiLu.MyListViewAdataper. The zone activity has its own inner class with the same misspelled name. I am renaming that one too, so the two files stay parallel, but it is a separate type and neither rename depends on the other. I am not correcting selsectFangQuJiLu here, because that method belongs to ChitChatSQL and renaming it would reach further. Nothing here calls for a new test. The checks are that the project still compiles and that the records list still fills and refreshes after a row is deleted.